Other test classes in the consultation-detail test package need to seed consultation notes and close a consultation through the close sheet. They should reuse the existing helpers in ConsultationDetailTest for this rather than copy them. Closing with a note that was edited but not saved should be covered by a test.

ConsultationDetailTest already has two static helpers. `note(consultationId, subject, text)` builds a note object with an id from `ConsultationSteps.store.nextId("consultation_notes")` and puts it in the store. `close(screen, outcome)` presses the screen's action button, picks the outcome at that position in the NorteZaSheet and confirms the close. Both are package-private. New journey tests in NotesTest and PrescriptionTest drive the same screen. NotesTest needs to seed notes and then close with an unsaved edit.

These test classes probably sit in the same package, so package-private access may be enough today. I still make both helpers public so the shared steps are clearly meant to be reused and can be called from other packages too. The other choice, copying the logic into each test, would let the close-sheet steps drift apart. Their bodies stay the same.

The new NotesTest case should check three things. The notes dialog asks to save first, the consultation status stays "open", and the stored chief_complaint is still the original text.